When a pull-to-refresh on the foreigner applications list fails, the spinner should not keep turning. This covers a network error and a reply that carries no list. In both cases the rows already shown should stay on screen. Users should see the list settle back instead of spinning forever or going blank.

Today the foreigner test only covers a successful pull. It pulls on the SwipeRefreshLayout found by R.id.swip_refresh and checks the two rows and the first row's type and date. Nothing covers what the list does when the refresh request fails or when the reply has no list in it. The refresh callback probably only stops the spinner and swaps the rows on the success path. An error or a `{"status":0}` answer would then leave isRefreshing true, or might clear the adapter. The fix probably belongs in the list activity's failure and empty-data handling, and other list screens in the app are getting similar checks.

In the test I keep a reference to the layout so I can pull on it more than once. I pull with serverDown() and assert the spinner stopped. Then I pull with serverAnswers returning `{"status":0}` and assert again. I also check that count(rows) is still 2. Last, I call serverBack() so the later click-through to ForeignerApplyInfoActivity still gets real data.